The abstract Rules class and its FixedRules subclass are typed against t8.Request, t8.Rule and t8.Scope. Those names are unclear and say nothing about what is being resolved. As a result, callers and readers cannot tell that the class maps moments and local date-times to offsets. I want its public API to speak in the standard java.time types for a local date-time, an instant and a zone offset. FixedRules should keep its current behaviour: one rule for every lookup. Equality against other rule sets should still be judged at the origin point.

Rules declares getMatch, getRules, resolve, isExcluded and matches over Request, Rule and Scope. FixedRules wraps a single Rule and ignores its inputs. resolve returns the stored rule. getRules returns a singleton list of it. isExcluded is always false, getMatch returns null, and matches compares the stored field with the argument via this.rule.equals(rule), because the parameter shadows the field. Its equals accepts an OtherRules only if that one reports isStatic and resolves at Scope.ORIGIN to an equal rule. The behaviour is fine. The problem is that the three t8 types hide what the class is: a fixed offset resolved per instant or per local date-time.

I map the types one to one. Request becomes LocalDateTime, Rule becomes ZoneOffset and Scope becomes Instant. The origin scope becomes Instant.EPOCH. I could introduce wrapper types with clearer names instead. But java.time already has the exact vocabulary, and the rest of this batch of renames moves toward real, self-describing types too. I keep the method names, the null from getMatch, the BaseHeaderBindingAdapter return type and the isStatic contract, so only signatures change, not semantics.

The EPOCH substitution is the one spot that needs thought. FixedRules.equals judges a static OtherRules by a single resolution, so the chosen instant matters only if some OtherRules reports static yet varies by instant. That would already be inconsistent. Still, I should check how Scope.ORIGIN was defined, in case it meant something other than the earliest or zero point. ZoneOffset.equals compares the offset value, and the equality check is still called on the stored field, so the comparison behaves as before as long as the offset is not null.

Other code has to follow. OtherRules and any other subclass must override the new signatures. Every caller of getMatch, getRules, resolve, isExcluded and matches needs to pass java.time values, and anything that serializes FixedRules should be looked at, since the field type changes. Tests should pin down the following:
- resolve returns the stored offset for several different instants.
- getRules yields a one-element list containing it.
- isExcluded is false and getMatch is null.
- matches is true only for an equal offset.
- equals holds against a static OtherRules that resolves to the same offset at EPOCH, and fails when it is not static.